Copying the bundled "waiting" raw resource out to a file path fails when the target folder does not yet exist. Any error during the copy leaves a partial or empty file behind and leaves the streams open. That half-written file can later be treated as a valid copy. The copy should create missing folders, always release its streams, and leave no broken file when it fails.

Right now the method opens `R.raw.waiting` as an InputStream and creates a FileOutputStream on `path` straight away. If the parent directory is missing, that constructor throws, and the input stream is never closed. If reading or writing throws partway through, both streams leak. A truncated file stays on disk, and anything that checks whether the file exists would probably take it as done.

I'll create the parent directory with `mkdirs` when `getParentFile()` is non-null and the directory doesn't exist. The copy goes inside a try block. Any Throwable deletes the file and is rethrown, so callers still see the original failure. A finally block closes `is` and closes `fos` if it is still open. On success I close `fos` myself and set it to null so it isn't closed twice. I'm keeping the existing buffer-and-ByteArrayOutputStream logic to keep the change small. Tests should check three things: a path under a missing directory succeeds, a failing write removes the file and propagates the exception, and the input stream is closed on both paths.